The login actions dispatched from this class no longer match the login view model's current state model. The reset, toggle, retry and activation branches still refer to older state, job, flow and failure types, so this code is out of step with the view model it drives. A reset should clear retries, stop any polling and return the screen to its initial phone-creating state. The toggle should flip QR-code visibility on a pending login. Activation should proceed only once login has completed. The existing retry and update behaviour should stay as it is.

The reset branch (case 8) sets `retryCount` to zero, cancels `pollJob` when it is not null and clears it. It then pushes an idle state through `updateState(null, LoginIdle.INSTANCE)` and restarts login only when `autoStart` is set. Case 9 loops on `getValue` and `compareAndSet`. When the state is a `LoginForm`, it builds a copy with `passwordVisible` inverted. Case 10 copies `lastFailure` into `strings.failure`. Case 11 launches a `ResumableTask` only when the state is `PendingActivation`. The view model now holds a coroutine `Job`, a `MutableStateFlow` of `LoginUiState`, and a `LoginSource` for the last failure. Its states are nested variants such as `LoginUiState.Pending` and `LoginUiState.Completed`, with a `PhoneCreatingState` as the starting point. So each branch here needs to use those names.

I am fitting these branches to what the view model already exposes, not adding adapters for the old types. Keeping wrappers like `CancellableJob` or `MutableFlow` would only hide the mismatch. For reset, assigning `PhoneCreatingState.INSTANCE` through `setValue` is the plain StateFlow way, and it replaces the two-argument `updateState` call. `pollJob.cancel(null)` still fits a `Job`, with a null cause. For the toggle, I keep the compareAndSet retry loop so a concurrent emission is not overwritten. Inside it I rebuild the `Pending` value through its own `copy`, passing code, account, delay and loading through unchanged and inverting only `getShowQr()`. This replaces the old bitmask-style `LoginForm.copy` call with its trailing 23. Any state other than `Pending` is handed back as is, so compareAndSet writes it unchanged.

Edge cases: cancelling must still happen before `pollJob` is set to null, and the null check must stay. When `lastFailure` is null, retry must remain a no-op. Case 11 must still fall through silently when the state is not `Completed`. Its comment still says PendingActivation, which is a little misleading now, so it may be worth rewording. I also need to check that `strings.failure` accepts a `LoginSource`. `ResumableTask` must accept a `LoginUiState.Completed` as its last argument. `startLogin` should still behave correctly when it is called right after the state is reset.

Tests should cover these points. Reset cancels a live poll job, nulls it, zeroes retries and emits `PhoneCreatingState`. It calls `startLogin` only when `autoStart` is true. Toggle flips `showQr` on a `Pending` state and keeps every other field. It leaves states other than `Pending` untouched. Retry does nothing without a prior failure. Activation launches work only when the state is `Completed`.